Colour lookups across the app go through a helper class in the d0 package whose name, h_2, says nothing about its purpose. Every footer label colour change in the stress-button click handler, the category tab colours, the problem chips, the order status tint and the call-permission check reach it as h_2.a or h_2.b. Anyone reading these call sites has to open the helper to learn what it does. The helper should have a descriptive name, as its sibling DrawableUtils already has, and every caller should use that name. Colours, drawables and permission handling must behave exactly as they do now.

Today the click listener switches the footer between three states. For each state it picks a background drawable, sets two labels to android.R.color.white and the other four to R.color.grey10, and sets the inactive indicators and the bottom bar to the disabled_stress_states drawable. Every text colour comes from d0.h_2.b(activity, colourRes). Before each drawable choice the code also reads d0.h_2.a into a local named sharedLock. Drawables already come from d0.DrawableUtils.b, so one helper has a readable name and its neighbour does not.

The need is about readability, not behaviour. From the call sites, h_2 exposes a static field a, a static b(Context, int) that returns a colour int, and a static a(Context, String) that the visit profile listener compares against 0 for CALL_PHONE. These are context-compatibility helpers, and the name should say so. I am renaming the class to ContextCompatUtils, which fits the DrawableUtils naming already in the d0 package.

I am doing a pure rename, not routing callers to androidx ContextCompat or writing new wrappers. The helper's internals probably handle colour resolution and the shared field in their own way. Swapping implementations could subtly change colours or permission results, and that is a separate decision from naming. I am also keeping the member names a and b for now. Renaming them would touch the same call sites again, and field a and method a share a name, so picking good names for them deserves its own careful pass. Keeping the members means every edit is a mechanical swap of the qualifier, and each call still resolves to the same code.

The class is used in two ways. Some files, like this listener, the category tab listener and the problem list adapter, write the fully qualified d0.h_2. Others, like the order history adapter and the visit profile listener, import d0.h_2 and use the bare name. Both forms have to move. Otherwise the build breaks on an unresolved symbol, or a stale import lingers. Comments count as well. The visit profile listener's comment names h_2.a, and it should name the new class so it does not point readers at something that no longer exists. The class file itself gets renamed. I still need to search the whole project for any remaining h_2 references, including reflection strings or keep rules that could name the class, because more files than these depend on it.

One edge case is a clash between the new simple name and anything already imported in a file. A file that imports androidx ContextCompat would not conflict, because the names differ, but I should check that nothing else is already called ContextCompatUtils. The local sharedLock in this listener keeps reading the same static field under its new qualifier, so the ordering of the drawable and colour calls is unchanged.

The main check is that the project compiles with no h_2 left anywhere. Beyond that, a UI test on this listener should pin down that clicking each stress button still gives the two active labels white text and the four others grey10, with the disabled drawable on the inactive indicators and the bottom bar. A similar check on the problem chips, checkbox against text2 colour, and the order status tint would confirm that the rename left resolved colours unchanged.